The Fruplicator block does nothing when a player uses it. It should open a small three-slot screen: one slot for the fruit to copy, one for the result, and one for a Fruplicapple that powers the copying. Pressing the screen's button should produce copies only when a Fruplicapple is present. When the screen closes, everything left in its slots should go back into the player's inventory so nothing is lost. Without this, the block is only decoration and the fruit-copying feature is unusable.

Right now the block is a plain `Block` with only its material properties and no `m_6227_` override, so using it has no effect and no menu type exists for it. I am giving it a use handler that, on the server side only (guarded by `m_5776_`), opens a new container menu through `m_5893_` and always returns SUCCESS. The menu holds a `SimpleContainer` of three slots that it exposes through `get()`. Its button handler, `m_6366_`, hands off to the existing fruplication procedure, which probably already does the actual copying; how it treats the slots still needs a look. The menu also has to be registered in a new menus deferred register, and that register must be hooked to the mod event bus next to blocks, items and features.

I am deliberately not adding a block entity. A persistent inventory would keep items inside the block, and that would then need saving and dropping when the block breaks. A throwaway container that returns its contents to the player on close (`m_6877_` calls `m_150079_` for each slot) is simpler and means items are never stranded.

The test should check the gating and the return. With only three iron fruit in the input slot, the button still reports success but the output slot stays empty. After two Fruplicapples go into the third slot and the button is pressed again, closing the menu should leave the player with iron fruit stacks of 3 and 2 and a single Fruplicapple, in slot order. The use call passes nulls for state, position and hit, because the handler does not read them.